The bookshelf detail screen no longer builds against the current bookshelf base class and shared packages. It imports ApiRequest and BaseAsyncTask from packages that no longer hold them. Its database-error handling calls methods on errorHandler (handle, showSqlError) that do not match the rest of the bookshelf screens. Its overrides target hook names the base class no longer declares, and one of them takes an unclear RecyclerView type. Please bring this activity in line with the base class and sibling screens so it compiles, keeps its existing behaviour, and reports SQL errors the same way the others do.

This activity extends BookshelfBaseActivity. It imports ApiRequest from a request package and BaseAsyncTask from a task package. The base class and the sibling screens now take ApiRequest from app.panel and BaseAsyncTask from app.task, so those two imports have to move. When a DatabaseManager call throws ExceptionBase, the activity logs the error code and then calls errorHandler.handle(...) with a TaskMode. In one spot, inside an async task, it calls activity.showSqlError(TaskMode.execute) instead.

The base class treats errorHandler as a DatabaseManager.Task: it assigns errorHandler to a local of that type and calls execute(TaskMode) on it. The other bookshelf screens are moving their report, onSqlError and showSqlError calls to the same execute call. So handle is simply the wrong name here. I could add a handle or showSqlError helper to the base class to keep these call sites as they are. But that keeps a second way of doing the same thing, when every other screen is converging on errorHandler.execute. I'll rename each call in place and keep the TaskMode each site already passes: query for lookups and execute for the write path.

Null handling has to stay exactly as it is. Three sites here check errorHandler for null before calling it, and I keep those checks. Four sites call it with no check. One is the catch in the title-info lookup, one is the bookshelf-list parameter setup, and one is a catch that returns -1, and all three already called errorHandler.handle with no check. The fourth is the former showSqlError site, which now goes through activity.errorHandler directly. Whether errorHandler can be null at that fourth point still needs a look. The async task that uses it still returns Boolean.FALSE after reporting, so its control flow does not change.

Next are the overrides. The activity overrides onAppStartCheckEnd and calls super.onAppStartCheckEnd. The name the base class now expects appears to be checkDataMove, so I rename both the override and the super call. The verbose log strings still say onAppStartCheckEnd. I leave them alone because only the method names have to match the base class. createApiRequest becomes createPanelInfo, matching the sibling purchased-all screen. Its body stays the same: it returns ApiRequest(3) while isPanelLocked() is true and otherwise ApiRequest(1), as before.

The long-press hook is the tricky one. The activity declares onItemLongClick with a RecyclerView.d0_2 parameter and marks it @Override. What d0_2 is supposed to be is unclear. The base class's overridable hook is now onItemBound(RecyclerView.ViewHolder), and the purchased-all screen overrides it under that name. So I rename this method to onItemBound and take a RecyclerView.ViewHolder. The body, which returns early when contentType is 1 and otherwise enters edit mode on the volume tab, stays as it is. Now the @Override points at a method that really exists.

For checking, compilation is the first gate. Every @Override has to resolve against BookshelfBaseActivity. The imports have to resolve, and there should be no leftover handle or showSqlError calls on errorHandler. Beyond that, a test should force a DatabaseManager query to throw and check that errorHandler.execute receives TaskMode.query. It should do the same for the write path in the async task, expecting TaskMode.execute and a FALSE result. It should also check that createPanelInfo returns request type 3 when the panel is locked and 1 otherwise. Finally, it should check that the renamed onItemBound does nothing when contentType is 1.